The XML parsing loops in MultiAppConfigHelper compare event types against bare integers: 1, 3 and 4. Comments explain what those numbers mean, and the "name" attribute is a literal string. This is hard to read and easy to get wrong. It also does not match the third loop, which already uses the named parser events in its inner check. I want every loop to read the same way, using the parser's own event names and a shared name for the item attribute. Parsing behaviour must stay exactly as it is.

Today each parse loop records the depth it starts at and calls parser.next() until the event is 1 or until it is 3 at a depth no deeper than the start. It skips events 3 and 4 and dispatches everything else on getName(). The comments exist partly to say that 1 is END_DOCUMENT, 3 is END_TAG and 4 is TEXT. The third loop already writes its skip test with XmlPullParser.END_TAG and XmlPullParser.TEXT but keeps the raw numbers in its exit test. So the file mixes two styles for the same thing.

I will replace the numbers with the XmlPullParser constants everywhere. The constants have the same values, so the conditions mean exactly what they meant before. Once the names say it, I can drop the number-decoding part of the comments, but I keep the notes about the depth check and about only start tags reaching getName. The third loop's exit test has no parentheses around the && part. Java's precedence already groups it as intended, so I leave its shape alone rather than rewrap it. For the item attribute I use a named constant, ATTR_NAME, in place of the "name" literal. I need to make sure it is defined in this class with the value "name". Other classes are getting similar cleanup at the same time, such as the user-protocol preference key, and those need to resolve against constants this helper exposes.

Since nothing should change in behaviour, the tests should pin what happens now. One: a nested item list yields the right names, and parsing stops at the matching end tag. Two: text nodes are skipped and end-of-document ends the loop the same way as before. Three: an item with no name attribute still adds null.